When the configured Path points to a folder without ADS.jar, grading still awards partial credit. Every failed call falls back to 0, and that counts as correct wherever the reference result is also 0. A missing solution jar should score nothing at all.

Right now a call that cannot reach ADS.jar yields 0 instead of failing. The grader compares that 0 with the reference value, so any case whose expected result is 0 passes. The probe in missingJarFallsBackToZero shows this: it expects "grades 0.0 0.5" for a directory that has only workspace.properties and Probe.java. The second grade gets half credit for cases the student never solved. The cause is that a failure and a real result of 0 look the same. Picking a different fallback number, such as -1, would only move the problem to whichever references happen to equal that number. So the invocation path probably needs to report failure in a way the comparison always treats as a mismatch. That code sits in the invoker and the Praktikum tests and still needs a look.

The test should pin down the result for the missing-jar case: both grades come out as 0.0, so the expected line becomes "grades 0.0 0.0". I rename the test to missingJarScoresNothing and reword its comment to say no call can match, even where the reference is 0. The existing check that a correct solution still scores 1.0 has to keep passing, so cases where ADS.jar is found and returns a real 0 must still count.